On the background picker screen, taking a photo with the camera fails if Android recreates the screen while the camera is open, which happens on rotation or when the system reclaims memory. When the camera returns, the screen no longer knows which file it asked the camera to write. The photo never reaches the crop step and is never stored as the background. The flow should finish normally after recreation. Separately, copying a gallery image can leave file streams open, and a failed copy is only logged while the flow carries on as if it worked.

When the camera is chosen, the screen creates a timestamped file and keeps its Uri in `outputFileUri`, with `cropped_file_temp` pointing at the same place. That Uri goes to the camera as the output extra. Both exist only as fields. If the activity is destroyed and rebuilt while the camera app is in front, `onActivityResult` runs on a new instance whose `outputFileUri` is null. The camera branch then calls `outputFileUri.getPath()` on null, which throws a `NullPointerException`, and the picture the camera just wrote is lost.

The simplest fix uses the instance-state bundle. `onSaveInstanceState` stores `outputFileUri` as a parcelable, and `onCreate` reads it back and rebuilds `cropped_file_temp` from its path. I don't want to rederive the name: it is a timestamp made at capture time, so only the saved Uri can find the file again. If the camera was never opened, the Uri is null. `putParcelable` accepts null, and on restore I check for a non-null value before touching it, so a normal rotation with no capture pending changes nothing. The settings screen has the same camera, gallery and crop flow, so it needs the same save and restore. It also has to keep its incoming/outgoing selection flags, or the result would go to the wrong service.

On the gallery path, the input and output streams are closed by hand after `copyStream`, so an exception skips the closes. I'm moving both into try-with-resources. `copyStream` currently catches everything and only prints the stack trace. I'll make it throw `IOException` instead, so a failed copy goes to the caller's handler and doesn't continue to the crop with a partial file. The camera branch opens a `FileInputStream` to check the file, and I'm closing it there. Its catch widens from `FileNotFoundException` to `IOException` because `close()` can throw. It still needs a look at how `bufferedInput`, which wraps that stream afterwards, is used later.

The test should drive the real lifecycle. Build the activity through an `ActivityController`, click the first grid item, choose the camera, and check the capture action and the thirteen-digit `.jpg` name. Write a picture to the requested path, then call `recreate()`. Deliver the result to the new instance. Then assert that the crop intent's "image-path" equals the photo's path and that crop-and-save stores it.